The error-report code in ErrorInfo still builds reports through the com.jalnetor.errors ErrorReportBuilder/ErrorReportData API, which the jalnetor errors library now replaces. Reports must keep carrying the protocol, account and details and keep the optional MORE block.

Right now ErrorInfo calls ErrorReportBuilder.create(report), sets notes, userAction and extraInfo on the returned ErrorReportData, and passes it to ErrorReportBuilder.build to get a StringBuilder. The MORE block from MailUtils.describeException is then appended to that builder. The library now goes through BugReport and FilterRow instead. I plan to call FilterRow.createReport with the fields as positional arguments, then wrap the string that FilterRow.formatDetails returns in a new StringBuilder. That keeps the later appending of the MORE block unchanged.

The risk is argument order, because all three fields are strings. The new call takes notes, then extraInfo, then userAction, then report. That order differs from the old field assignments, so I'll add a comment saying notes is the protocol, extraInfo the account and userAction the details. Other callers of ErrorReportBuilder probably need the same migration and still need a look.

A test should check that each value appears in the right place in the formatted output. It should also check that MORE appears only when a description is non-empty.